Issue 14 collects several bugs in the entity editor. The type button of a Giant opens the picker on the wrong page, so the Giant isn't where the user lands. The rotation fields carry a label that names yaw and pitch in the wrong order. A falling dispenser's "Edit Tile Entity" opens a furnace editor, and the dispenser's saved data isn't read back. Editing and saving a horse that carries a rider leaves that rider attached. Switching between the Favorites and History lists disables the wrong button and leaves "Use Entity" without a usable selection. All of these should behave correctly.

These are small, unrelated faults in GuiPickEntity, so I'll fix each at its cause. When the type button (id 0) is pressed, the picker opens on its second tab only when entityId > 53. The Giant is 53, so it lands on the first page, which doesn't list it. The bound should be >= 53. The rotP field's label reads "Rotation: Pitch, Yaw". The first field is meant to be yaw, so the label should read "Rotation: Yaw, Pitch". I should check that rotP and rotY are really read and written in that order, so that only the text needs to change.

The falling-block branch for Blocks.DISPENSER builds a TileEntityFurnace, reads the "Trap" compound into it and shows GuiEditFurnace. That is the wrong editor for a dispenser. It should use TileEntityDispenser and GuiEditDispenser, and keep the same check that only reads sandTileEntity when its id is "Trap". The anonymous save() override that writes TileEntityData back should then work unchanged.

In the list page setup, button 49 is always disabled, whichever list is showing. It should disable 49 when entityList is favoritePages and 50 otherwise. When the user switches to Favorites, favBox.selected becomes -1, yet Remove (43) and Use (44) can stay enabled with nothing selected. I'd rather select entry 0 and enable 43 and 44 only when the list has elements. That also covers an empty list. The History handler probably needs the same treatment, and I need to look at it. The dismount problem lives in the save path for mounts. My guess is that saving replaces or removes the horse while the rider stays attached, but I still need to trace that code before choosing a fix.

The tests should pin each fault. For the Giant, the screen text should contain "Rotation: Yaw, Pitch", and after pressing the type button the "Giant 53" entry must be pressable. For the dispenser, set Block ID 23, save a custom name, reopen the editor to check that it is read back, then check that TileEntityData has id "Trap" and the name. For the horse, mount a zombie, edit and save the horse, and assert the zombie's getRidingEntity is null. For the lists, after pressing History with an empty history, the "Use Entity" button (44) should be disabled but visible. Switching back to Favorites and pressing Use Entity should then succeed.